Several fragments, including the notification settings, settings, agreements and search-all screens, get their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it is probably not the standard one on the Fragment classes these screens extend. These screens should obtain the host activity in the usual, consistent way. That should keep the build working, and it should keep toolbar titles, notices, snackbars, progress dialogs, adapters and preference access behaving as they do now.

Right now `NotificationSettingsFragment` calls `getLifecycleActivity()` in several places. It uses it to show notices in the success and error callbacks, to cast to `MainActivity` in `setToolbarTitle`, and to build the `LinearLayoutManager` and the `NotificationSettingsAdapter`. The progress dialog uses `getContext()` instead, and a comment points out that mismatch. The same pattern runs through `SettingsFragment`, `AgreementsFragment` and `SearchAllFragment`. `SearchAllFragment` extends `Fragment` directly, so the accessor would have to exist on that class. I doubt it does, so these calls probably do not resolve against the fragment API the project builds with.

The fix is to use `getActivity()` everywhere the host activity is wanted. I am not moving everything to `getContext()` or `requireActivity()`. Several call sites need an activity specifically: the `MainActivity` cast, the `(Activity)` cast passed to `AppUtils.hideKeyboard`, and `hostActivity` in `SettingsFragment`. `requireActivity()` would also change behaviour, because it throws where the current code tolerates null. `SearchAllFragment` already checks for null before showing a snackbar, and those checks stay as they are. Existing `getContext()` calls, such as the progress dialog here and the layout manager in `AgreementsFragment`, are left alone. I only update the comment so it names the accessor actually in use.

Other files change the same way, so I need to search the whole project for any remaining `getLifecycleActivity()` calls, including in `LayoutFragment` subclasses not listed here. A full build is the first check. After that, each affected screen should still set its toolbar title, show its notices and error snackbars, fill its list, and store credentials or agreements in preferences as before.